The migration workers send analytics through more than one method on the client state, so event reporting has no single consistent path. Every rewrite and backfill worker, including the cleanup log upload worker, should report its events through the same client-state call.

Today RewriteCleanupLogUploadWorker sends REWRITE_CLEANUP_LOG_UPLOAD through clientState.trackEvent in two places. One is after a successful upload, where it sends extraInfo plus the "success" flag. The other is in reportUploadEvent, which sends the message and related fields. Other workers differ. The validation and cohort workers also use trackEvent, but the hash backfill worker uses logEvent. The client-state API is being consolidated onto report, with the cohort worker also moving to handleAccountEvent and toCodeReasonMap. So this worker has to switch too, or it will probably stop compiling once the old names go.

The change is only a rename at both call sites. The event name and the maps stay as they are, and so does the isStopped check before the success event. I won't add a wrapper or keep trackEvent as an alias, because one entry point is the goal. A test should check that both paths still emit REWRITE_CLEANUP_LOG_UPLOAD through report with the same properties, including "success" and "message". I should also search for any remaining trackEvent or logEvent callers.